In the welcome screen, two Toast calls pass bare integers (0 and 1) as the duration. Lint flags this, and readers cannot tell the intended length at a glance. The duration should be stated with the framework's named constants, and what users see should not change.

WelcomeActivity shows two Toasts. The first says the network is unreachable and is shown when the connectivity check fails. The second says the network is busy and is shown in the Volley onErrorResponse callback before getConfig() is retried. Each passes a raw literal as the duration argument to Toast.makeText: 0 for the first and 1 for the second. These values match LENGTH_SHORT and LENGTH_LONG. Android lint warns about magic numbers here because the parameter is meant to take one of those two constants, and a maintainer has to remember the mapping to know which length is intended.

The fix is to swap each literal for its matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Nothing changes at runtime, because the values are the same. The contexts stay as they are: WelcomeActivity.this in one call and MyApplication.getInstance() in the other. There is no real behaviour to test. A lint pass that no longer reports these two calls is the useful check. Other screens in the project may use the same pattern and are worth a look, but nothing else needs to change for this fix.